The view-binding code for the VoIP call screen, and for several other screens and adapters, finds its child views through a helper on a class called `CoroutineLauncher`. That class's name suggests coroutine work, not view lookup. In one adapter the same helper goes by a different name, `findChildView`. This makes the binding code hard to read and ties layout binding to an unrelated utility. All of these bindings should use the standard view-binding lookup from the Android libraries. The way each screen binds its views and reports the first missing child should stay exactly as it is now.

The `VoipCallLayoutBinding` bind routine walks a fixed sequence of child IDs: `button_accept`, `button_dialpad`, `button_end_call` and so on, down to `voip_call_main_content`. Before each lookup it sets the local `id` to the ID it is about to fetch. If a lookup returns null, the nesting stops there and `id` still names that first absent view, which the failure path uses. Every lookup currently goes through `CoroutineLauncher.findChildViewById` with a type argument. Some results, such as `call_direction` and `guideline_top`, are only null-checked and never kept.

The problem is not a wrong result. The lookup is routed through a class whose name says nothing about views. `FragmentViewBindingDelegate` and `SearchJointTripFragment` do the same. `TariffAdapter` calls the helper as `CoroutineLauncher.findChildView`, so one operation has two spellings in the codebase. Androidx view binding already ships `ViewBindings.findChildViewById`, which is the standard way generated bindings locate children. Pointing every binding at it removes the dependency on an unrelated utility and gives the operation one name everywhere.

I could instead rename or move the `CoroutineLauncher` method to a view-focused helper of our own. That still leaves us maintaining a copy of something the library already provides. Going straight to `ViewBindings` is the smaller long-term surface. Each change is a swap of the receiver (and, in `TariffAdapter`, of the method name too) plus an import per file. In Kotlin, the explicit type arguments carry over, since the library method is generic over `View`. In Java, the existing casts stay.

The edge case I want to check is semantics. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup`, and I believe it does not match the root view itself. If `CoroutineLauncher`'s version behaves like a plain `findViewById` on the passed view, it would also match the root. I need to confirm no binding relies on the root carrying one of these IDs. For the call layout, `voip_call_main_content` is the last lookup and is typed `ConstraintLayout`. If that ID sat on the root, the new lookup could return null where the old one did not. I'll check the layout XML for that case specifically. The null-then-report behaviour and the order of the `id` assignments do not change, so a missing child still surfaces the same ID as before.

Beyond the files I'm touching, I need to find every remaining call to either helper name across the project and migrate those too. Otherwise the two styles coexist. Once nothing calls the `CoroutineLauncher` lookups, they can probably be deleted, but I'll verify usages first. The `androidx.viewbinding` artifact has to be on the compile classpath of each module involved. It is probably already there wherever view binding is enabled, but modules that only reached the helper through `CoroutineLauncher` still need a look.

A test should inflate the VoIP call layout and bind it, asserting every field is non-null. A second case should use a layout lacking one required child, say `button_mute`, and assert that binding fails with that ID's resource name rather than a later one. A similar pair for the tariff item and the about-screen delegate would pin down that the first-missing-child reporting is unchanged.